The photographer tab page fragment takes its studio ID and optional studio part ID only through constructor parameters. Android needs a no-argument constructor to re-create a fragment after a configuration change or process death, so the app can crash. The fragment should restore properly and keep both values.

Right now PhotographerTabPage1Fragment keeps studioId and studioPartId as constructor properties and has no no-arg constructor. When the FragmentManager restores state it builds the fragment by reflection with the empty constructor. That fails, and even if it worked the two IDs would be gone. The fix is the usual one: move the values into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing callers still compile. It fills `arguments` through bundleOf. I keep studioId and studioPartId as read-only getters so the rest of the class stays as it is.

studioPartId is nullable. bundleOf stores a null value, and reading it back with arguments?.get cast to Int? gives null when it is absent. getInt would quietly turn a missing value into 0. A test should re-create the fragment through its empty constructor after state saving and check that both IDs survive, including a null studioPartId.